Returning from the system overlay-permission settings without granting the permission can leave two identical "overlay permission" dialogs stacked on the side menu screen. The user then has to dismiss the same prompt twice. Only one such dialog should ever appear at a time.

Right now showOverlayPermissionDialog builds a fresh AlertDialog every time it is called, shows it, and keeps only a local reference. When the user comes back from the overlay settings screen, both onActivityResult and onResume end up asking for the dialog. Each call creates and shows its own instance, so two stack up. Because the method keeps no handle on the dialog, it cannot tell whether one is already visible.

I'll keep the created dialog in a field, overlayDialog, and return early when that field is non-null and isShowing() is true. I prefer this to deduplicating at the callers, because it guards every path into the method, including any that are added later. A dismissed dialog reports isShowing() false, so the prompt can still be shown again later. A test should call the method twice in a row and check that only one dialog is visible, then dismiss it, call once more, and check that it reappears.